The participant/chat bottom sheet reads the chat-disabled flag and the participant count through accessors that probably no longer match how the shared meeting state is now organised. It should take both from the current conference detail and room session so the chat tab and count stay correct.

Right now `checkTabVisible` sets `chatTabVisible` from `getConferenceConfig().isChatDisabled()`, while `participantTabVisible` keeps its initial true. `updateParticipantCount` takes its number from `getParticipantManager().getParticipantCount()`. The shared `ConferenceMemory` holder now keeps the meeting's conference detail as `conferenceInfo` (a `ConferenceDetail`) and the participant state as `roomSession` (a `ParticipantUpdateStrategy`). The holder creates each part on first request and builds a fresh instance after `destroy()`. Other callers, such as the list presenter and the base presenter, already read `roomSession`. So this fragment should read the chat flag from the conference info and the count from the room session.

I could add `getConferenceConfig`/`getParticipantManager` aliases on the holder instead. I'd rather not, because that leaves two names for one piece of state. I still need to confirm that `ConferenceDetail` exposes `isChatDisabled()` and that the room session exposes `getParticipantCount()`. I also want to check what `getConferenceInfo()` returns before the detail is loaded.

A test should pin down three things. The chat tab is hidden when the detail marks chat disabled and shown otherwise. The displayed count equals the room session's count. The participant tab stays visible either way.